Parts of a list page have no easy way to hand an action to the page's other parts. Each action has to be delivered to every listener on the page's handler by hand. I want one way to pass an action, identified by its integer code, to every registered listener at once. This keeps the parts of the page loosely coupled.

Right now HandlerManager keeps a list of MessageListener objects. It only offers addListener, which skips a listener already in the list, and removeListener. Nothing hands a message to all of them, so each part of a list page that wants to tell the others something has to build its own message and loop over the listeners. I'll add a small UiAction type that carries only an integer `what`. It gets a static create for Java callers and @JvmField so they can read the field directly. Then a dispatch method on HandlerManager obtains a Message with that code and calls handleMessage(what, msg) on each listener.

I'm iterating over a copy of the listener list on purpose. A listener may remove itself or add another while it handles the message, and looping over the live list would then go wrong. I'm not recycling the obtained Message, and that is probably fine because listeners might keep hold of it. A test should check that every registered listener gets the code exactly once. It should also check that a listener removing itself during dispatch does not break delivery to the others. The callers that send these actions still need a look.